The favourite and playlist menu for series items in the movie subcategory adapter calls the image value it passes along a "logo". The value is probably the series cover art, so the name misleads anyone reading how favourites and playlist entries are built, and makes it easy to pass the wrong image later. I want the cover image to be named as a cover throughout this menu flow: showing the menu, adding a favourite and adding to a playlist. Nothing a user sees should change. Favourites and playlist entries must keep storing exactly the same image as today.

Right now showFavoriteMenu takes a parameter called logo and hands it unchanged to two places. One is the private addFavorite helper declared inside the anonymous menu-click listener, which passes it as the third argument to favouritesDb.addFavourite. The other is AppUtils.showPlaylistPopup, where it sits just after the "series" type string. The only problem is the name. This flow builds entries for series, and the image it carries is probably the cover, so "logo" suggests the wrong artwork to anyone changing the code.

The fix is a plain rename to cover in both method signatures and at every use, with argument order and positions left exactly as they are. I don't want to touch favouritesDb.addFavourite or showPlaylistPopup. Their parameter names live in other files and may well have other callers, so renaming them would widen the change for no real gain. Keeping every value in the same slot is what guarantees nothing changes at runtime.

The tricky spot is scoping. addFavorite is declared inside the anonymous listener and has its own parameter, and onMenuItemClick reads the outer captured final parameter. I need to rename both. If I rename only one, the code either fails to compile or, if something named logo is still in scope, quietly reads the wrong variable. Before I rename, I should check that the class or listener has no field called logo, because a missed reference could bind to it silently instead of failing. movieName is not declared final, so the capture in the listener still relies on it being effectively final, and the rename doesn't affect that. The callers of showFavoriteMenu pass values by position, so they don't need to change, though I'll glance at them to confirm they really pass the cover image.

A test should check that behaviour is unchanged. Choosing the favourite item should call addFavourite with the same image string in the third position that the holder's item supplies. Choosing add-to-playlist should pass that same string to showPlaylistPopup right after "series". Unfavourite handling and the heart icon's visibility on insert should stay exactly as they are.